The home list's click handler calls the fragment through unclear one-letter methods, `a(...)` and `h()`, so it is hard to see that it opens a screen and passes the host activity. It should use the standard fragment methods for starting an activity and getting the host activity, matching the rest of the homepage code, with no change in behaviour.

`HomeItemClickListener` looks up the `HomeMoudel` at the clicked position. If its `link` is not blank, it opens `BannerGotoActivity` with the title, link and id as extras. Otherwise it opens `ZhiNengPiDetailsActivity` with `prod_id` and `id`. In both branches it then calls `AppUtils.slideInFromRight` on `fragment.h()`, and the activity is started through `fragment.a(intent)`. From how they are used, `a` is probably `startActivity` and `h` probably `getActivity`, but the names say nothing. The same fragment is being moved to the standard names elsewhere: `initData` now uses `getContext`/`getActivity`, and `r()` becomes `onDestroy()` with a super call. So this listener has to follow, or it stops matching the fragment's API.

I'll only replace the calls and keep the intents, extras and transitions exactly as they are. It would be possible to route the intents through `getActivity()` as the status callback does, but `fragment.context` already works, so I leave it. `getActivity()` can return null if the fragment is detached. That risk was already there with `h()` and is not changed here. A test should check that clicking an item with a link opens `BannerGotoActivity` with the expected extras, and clicking one without a link opens the details screen.